On the practice prepare screen, turning the phone while the guide is showing makes the screen get rebuilt. The guide's pages can't be recreated, so the screen breaks instead of staying as it was. Turning the phone at that moment should keep the same screen, with the guide and the prepare settings still in place. This matters because learners often rotate the device on this screen. A test should guard the behaviour so it doesn't come back.

The existing PaperTest case for the prepare screen builds PracticePrepareActivity with an item and user status extra, calls setup(), and keeps only the resulting activity. It then checks the questions number, score and test time fields. It never rotates the device, so nothing covers what happens when the guide is up and the configuration changes. By default a configuration change destroys and recreates the activity. The guide's pages can't survive that rebuild, and that is the bug.

I could try to save and restore the guide's state across recreation. The pages can't be rebuilt, though, so the practical fix is to keep the same activity instance through an orientation change. That is probably done by having the activity declare that it handles orientation and screen-size changes itself, which needs a look at the manifest entry for it. The test should then pin down the observable contract rather than the mechanism. I'll hold on to the ActivityController instead of discarding it. I'll copy the current Configuration, set its orientation to landscape, call configurationChange, and assertSame that controller.get() is still the first activity. Robolectric recreates the activity on configurationChange unless the activity handles that change itself, so this assertion fails today and passes once rotation is absorbed.

The rotation happens before the existing text assertions. Those checks on "6", "100" and "60" then also confirm the settings are still populated on the surviving instance after turning. Copying the existing configuration rather than building a fresh one keeps the other qualifiers unchanged, so only orientation varies.